When two conversations are started quickly one after the other, only one of them shows up in the conversation list. The other is lost until something reloads the list. The same can happen with the other list updates, such as adding a message or removing or replacing a conversation, when two of them arrive close together. Each quick change to one of these lists should build on the one before it, so that starting two conversations at once leaves both in the list. Users should never see items they just created disappear.

The LiveData list helpers in this extensions file (addToStart, both plusAssign overloads, addOrReplace and remove) all work the same way. Each reads the current list through `this.value`, builds a new list from it, and hands the result to `postValue`. Each read happens at once on whatever thread called the helper, but `postValue` only schedules the write on the main thread for some later point. Until that write lands, `value` still holds the old list.

That is the cause of the lost update. If two changes come in back to back, say two `createConversation` calls that each end up in `addOrReplace`, the second one reads `value` before the first post has been applied. It builds its list from the stale data and posts it. Both posts then run on the main thread, and the second one replaces the first, so one conversation is dropped. `postValue` also merges posts that are still pending, which only makes things worse. The root problem is that each helper's read and its write happen at different times and can land on different threads.

My fix is to run the whole read-modify-write as one unit on the main thread and use `setValue` there. I'll add a small private `onMain` helper that passes the block to `ArchTaskExecutor.getInstance().executeOnMainThread`. That call runs the block at once when the caller is already on the main thread, and otherwise posts it to the main thread in order with other posts. Every helper then reads the latest `value` and writes it at the same moment, so a second quick change always sees the first. I did consider putting a lock around the read and the post, but that would not help. The value a helper reads would still lag behind the posts that have not landed yet. Making the helpers suspend or forcing callers onto the main thread would mean changing every call site. Leaving the public signatures alone and wrapping each body with `= onMain { ... }` keeps callers as they are. The return type stays Unit.

There is one behaviour change to keep in mind. A call made off the main thread now returns before the update has happened, much as it did with `postValue`, so no caller can have relied on seeing the update right away from a background thread. On the main thread the update is now immediate, not deferred, which is probably fine and maybe even better. I'll leave the seeding quirks in `addOrReplace` and `remove` alone, where missing data starts the list with the conversation itself. The outcome is the same as before. I'll update the comment in `remove` to say "the result is an empty list", since nothing is posted any more. `ArchTaskExecutor` is a restricted API, so I should check that lint doesn't flag it in this module.

I don't need to change anything else, as long as every caller goes through these helpers. It is worth checking whether any repository code writes to the same LiveData directly with `postValue`. If it does, that write could still land after one of these and overwrite it.

For a test, I'll start two conversations back to back inside `runBlocking` using the conversation repository from the service locator. Then I'll wait until `observeConversations()` reports a list of size 2. Before this fix that wait should fail or be flaky, and after it both conversations should be in the list.